The top bar field in RalveTorActivity is called topBar2. The name tells a reader nothing about which view it holds, and the "2" suggests there is another top bar somewhere when there is not. The field is bound to the station locator's top bar layout. It is read by the hide and show animations, by the height measurement run after layout, and by the getTopBar accessor. Please give the field a name that matches the view it refers to, so the code is easier to follow. Behaviour should stay exactly the same.

The activity keeps a private View field named topBar2. In the setup code it is assigned from findViewById(R.id.station_locator_top_bar). It is then handed to ViewUtils.runAfterLayout together with a ViewHeightRunnable, probably so the bar's height can be measured into topBarOffset. The static helpers hideTopBar and showTopBar use it to animate the bar's y to -topBarOffset or back to 0, guarded by topBarVisible. getTopBar simply returns it. Nothing in the name links it to the station locator, and the trailing "2" reads like an older duplicate.

I will rename it to stationLocatorTopBar, which mirrors the layout id it is bound to. I considered shorter names such as topBar. The sibling fields drop the station locator part of their ids, for example mainFilters for station_locator_main_filters and priceRoll for station_locator_price_roll, but spelling out the station locator part still makes the most sense. This rename adds no qualifier beyond what the id already carries.

The field is private, and the outside-facing accessor getTopBar keeps its name and signature. Callers elsewhere, probably the runnables and listeners that receive the activity, go through that accessor, so their code needs no change. Inside this file every use has to be updated: the declaration, the findViewById assignment, the runAfterLayout call, both animate() calls, and the getTopBar return. Anything that reaches the field directly by name, such as reflection or view-binding code, would be the only thing to break. That seems unlikely, but a quick search for "topBar2" across the project is still worth doing. The comment above the hide animation talks about "the bar" and topBarOffset, so it stays accurate.

This is a pure rename, so there is no new logic to test. Compiling is the main check. A test, if one is wanted, should confirm that getTopBar still returns the view with id station_locator_top_bar, and that hiding and showing still move its y to -topBarOffset and 0 respectively.